On the delivery boy's trips list, tapping "Complete Trip" can relabel the wrong row once rows have been recycled. A trip that was completed can show "Complete Trip" again after scrolling. A pending trip can also keep the end-time area left over from a completed one. Each row should always reflect its own trip's real completion state.

Right now, when the server answers "Done", the callback sets the text on a final copy of the ViewHolder captured at bind time. Rows in this BaseAdapter are recycled, so by the time the answer arrives that holder may belong to a different trip. The bean itself keeps its old `completed` value. The next bind of that trip therefore shows "Complete Trip" again. Separately, the not-completed branch never touches `endtimediv`. The completed branch probably makes it visible, so a recycled row can carry it over to a pending trip.

I'd rather change the model than the view. In the callback I set `bean.completed = 1` and call `notifyDataSetChanged()`. Whichever row shows that trip, now or after scrolling, then rebinds as completed, and the captured `viewHolder` is no longer needed. In the else branch I hide `endtimediv`. A test should bind a completed trip, then a pending one into the same recycled row, and check the end-time area is gone. It should also confirm that a successful completion survives a rebind.